The company block inside a listing product (id, name, phones, working status, opinion and delivery stats, top-segment flag, delivered-orders text, age in years and logo URL) is read and written by its own private copy of the company adapter. That copy sits inside the listing product adapter, with its own copy of the phone adapter. A standalone adapter with the same ten fields already exists beside it, but it produces a different model type. Two copies of one shape will drift apart. The listing fragment should share the single company and phone adapters, with no change in how the JSON is read or written.

Today ObjectAdapter2 handles field 20, company, with its nested CompanyAdapter. That adapter walks ten response names in a fixed order: id, name, phones, isWorkingNow, opinionStats, inTopSegment, deliveredOrdersText, deliveryStats, ageYears, mainLogoUrl. It requires every field except deliveredOrdersText and mainLogoUrl, then builds a ListingProductFragment.Company2. For phones it uses a nested PhoneAdapter that reads one required string, number, into ListingProductFragment.Phone. Its nested objects go through OpinionPositivePercentAdapter2 and DeliverySpeedAdapter.

ProductAdapter3 beside this file does the same walk, with the same indices and the same nested adapters for opinionStats and deliveryStats. The difference is that it casts to and builds ProductSource.Company2, ProductSource.OpinionStats and ProductSource.DeliveryStats. NumberAdapter works the same way: it reads number but produces NumberResponse.NumberData. So the logic is duplicated only because the model types differ. The duplication is the problem: a field added to one copy and not the other would quietly break one of the two paths.

I could make the nested CompanyAdapter delegate to ProductAdapter3 and convert the result, but that adds a mapping layer for nothing. I could also leave both copies in place, which solves nothing. Instead I am retyping the shared adapters to the fragment's own model classes. ProductAdapter3 will read and write ListingProductFragment.Company2 and its OpinionStats and DeliveryStats. NumberAdapter will read and write ListingProductFragment.Phone. Then ObjectAdapter2 can pass ProductAdapter3.INSTANCE into its ObjectAdapter on both the read path and the write path, and I can delete CompanyAdapter and PhoneAdapter. GroupAdapter is separate: it still uses NumberFieldAdapter for managerPhones, so it stays as it is. I am also updating the class comment, which should now name ProductAdapter3 in place of OpinionPositivePercentAdapter2 and DeliverySpeedAdapter. Those two are now reached only through ProductAdapter3.

The casts are the sharp edge. ObjectAdapter2 casts the result to ListingProductFragment.Company2. If any part of ProductAdapter3 still built the ProductSource type, the failure would come at runtime as a cast error, not at compile time. So the whole of ProductAdapter3 needs retyping, including the writeProduct helper and the parts of fromJson I have not walked through here. Phones inside ProductAdapter3 probably go through NumberAdapter, which is why that adapter must now produce ListingProductFragment.Phone; I still need to confirm that. NumberAdapter also has an inline comment that refers to NumberData, and it should be checked.

Beyond this file, any other code that used ProductAdapter3 or NumberAdapter and expected the ProductSource or NumberResponse types will break with the retyping. Every caller needs a look, along with whether ProductSource.Company2 and NumberResponse.NumberData are still used anywhere. Nullability must match what the deleted copy enforced: the eight required fields are checked with checkNotNull, and the two strings are read with the nullable string adapter. From what I can see, ProductAdapter3 checks deliveryStats and ageYears and reads both strings as nullable. The remaining checks should be confirmed to match.

A test should push a full company object through ObjectAdapter2 and get back a ListingProductFragment.Company2 with ListingProductFragment.Phone entries and the right stats objects. It should then write that object back and compare the JSON. It should also pin down three edge cases: a company with deliveredOrdersText and mainLogoUrl set to null parses cleanly; a company missing a required field such as phones or ageYears fails; and a phone without number fails.